Tidy up AnenstActivity's version-check code so it reads cleanly. handleVersionInfo builds a log string that is never used, and the update dialog's click lambdas use meaningless parameter names like view1 and view12. This is a cleanup only, and the dialog and version handling must behave exactly as before.

In handleVersionInfo I build a logMessage string from the JSON, but nothing ever reads it. It looks like a debugging leftover, so I delete it rather than wire it to a logger. Logging the whole response body was never actually happening, and adding it now would be a behaviour change. The method still parses VipPriceTime and returns early when the code is not 200.

In the dialog setup, the noUpdate and update listeners name their lambda parameters view1 and view12. Those names only exist to avoid clashing with the enclosing view variable. Renaming both to v keeps them distinct from view and matches the other activities I'm tidying in the same pass. I considered method references, but onNoUpdateButtonClick also needs checkVersion, so plain lambdas stay. Nothing else references these names. A quick manual check should confirm that the dialog's two buttons still call the same handlers.